The web viewer screens are hard to read because many locals and parameters have throwaway names: `bundle1`, `i`, `v`, `bm`, `f`. Worse, a variable called `file` actually holds the screenshot directory. Anyone maintaining the analytics, download or screenshot code has to trace each name back to find out what it is.

I'd like these names to say what they hold, here and in the related Java and Kotlin screens and the provider click listener. Behaviour must not change: the same analytics event, the same download hand-off, and the same screenshot location, file name and toasts.

Today the activity reads the provider name and URL from its intent. It logs a "web_visit" Firebase event through a bundle named `bundle1`. The WebView download listener builds an ACTION_VIEW intent called `i` and starts it. The screenshot path has two steps. `getBitmapOFRootView(View v)` enables the drawing cache on the root view and returns it. `createImage(Bitmap bm)` compresses that bitmap to JPEG at quality 40 and makes sure the STM/Screenshots folder exists, using a `File` named `file`. It then writes to a second `File` named `f`, built from an "IMG_" plus timestamp name, and shows a success or failure toast. None of this is broken. The problem is only that the names carry no meaning, and `file` for a directory actively misleads.

I'm keeping this to renames only. The code hints at more: the screenshot path string is built twice, and the stream handling could be tidied. Folding those in would turn a review that should be trivially behaviour-neutral into one that needs real checking. So the plan is: `bundle1` becomes `bundle`, `i` becomes `intent`, `v` becomes `view`, `bm` becomes `bitmap`, `file` becomes `directory`, and `f` becomes `imageFile`. Comments, format strings, quality values and toast texts stay exactly as they are.

The one real risk is scoping. Java does not let a lambda declare a local with the same name as a local in an enclosing scope. So before naming the download listener's variable `intent`, I need to confirm that the method setting up `setDownloadListener` is not the same one that holds the `intent` read from `getIntent()` near the top of onCreate. If it is, this rename won't compile and I'd pick a different name. The same check applies to `bundle`: nothing else in onCreate's scope should already use that name. `getBitmapOFRootView` and `createImage` are public, but renaming parameters doesn't affect callers, so nothing outside needs to follow.

The same cleanup belongs in the related screens so the codebase stays consistent. In the sibling Java activity, `v`, `bmp` and `f` get the same treatment. In the Kotlin `WebViewerSSHActivity`, `b`, `direct` and `s` become `bitmap`, `directory` and `imageName`. In `ProviderClickListener`, `onClick`'s `v` becomes `view`, which also renames the argument passed to `Navigation.findNavController`. Other files probably share these habits and are worth a look in the same pass.

A test should pin down that nothing observable moved. The "web_visit" event should still carry `provider_name`. A download should still fire an ACTION_VIEW intent with the URL as data. A screenshot should still land under STM/Screenshots as `IMG_yyyyMMdd_HHmmss.jpg`. The toasts should keep the same text, with the success toast including the absolute path. A clean build of both the Java and Kotlin sources is the main check that no rename collided with a name already in scope.